Some local names in DataManager say little about what they hold. The byte passed to the private send helper is called stype, and the battery level read in onBLEReceiveData sits in a variable called temp. Both should be renamed to say what they mean, so the BLE handling reads clearly. Behaviour must not change.

In DataManager, the private send(Command.CommandType, byte) helper passes its byte straight to Command.getInstance().buildCommandByType. Callers such as the BASE_ACTION path hand it a model value, so calling the parameter "stype" suggests a sub-type when it is really the payload value. I'll call it "value". In onBLEReceiveData, "temp" is declared before the switch on datas[1]. It is used only in the BATTERY_HEAD case, where it takes the result of getBatteryValue, is logged, and goes to batteryListener.onBatteryValue. Naming it "battery" says that directly. The same kind of tidy-up is happening in the MsApp helpers, where mContext becomes context and the date variables get clearer names.

These are purely local renames. Parameter names aren't part of the method signature, and the method is private, so no caller needs to change. Control flow, the null check on batteryListener, and the STATUS_HEAD branch all stay the same. No new test is needed. The existing build and any BLE receive tests should still pass, and they should show that the battery value reaches the listener unchanged.